Callers across the services check a Feign `Result` for failure by comparing `getRc()` to a bare literal 1. The meaning of that number is scattered across comments, and it is easy to mistype. Failure checks should read by name and stay consistent everywhere.

Right now, every caller that gets a `Result` back from a Feign client (`orgFeignApi.getFirstOrg`, `staffFeignApi.detail`, `entityFeignApi.getById` and others) tests `getRc() == 1`. If that holds, it throws `UnifiedException` with `getErr()`. Several places carry a comment explaining that rc 1 means failure, which shows the literal does not explain itself. I want a named constant on `Result`, `RC_FAILED`, and I want every such comparison to use it.

Behaviour must not change. Only exactly the failure code throws. Other codes still fall through, as the comment in the river overview code notes. I am keeping the equality test rather than turning it into something like "not success", because that would widen what counts as failure. I still need to confirm that the type of `getRc()` compares with the constant the way it did with 1. I also need to find the remaining `== 1` checks in the files I haven't touched yet. A test should pin `RC_FAILED` to 1 and check that a failed result still throws with the remote error text.